The box-authentication step in our base activity starts its background worker with the user's account name, but that request needs the user's session key, so authentication with a plugged box runs against the wrong value. The message handler also drives the flow (wait dialogs, listening, timers, result dialogs, subclass hooks) using its own set of step names, which the base activity does not provide. The activity should start authentication with the session key and answer to the handler's names, so the whole bind/unbind flow works end to end.

Right now the base activity builds the worker thread from activity.user.getAccount(), plus DeviceState.lastMessage, authMode and authKey, with authKey set to an empty string on one path first. The worker that asks the box for randoms expects the session key, not the account. So I start the newer task, AuthRandomTask, and pass activity.user.getSesskey() instead. The handler, the box id, the mode and the key stay as they are. Other code in this change also exposes a session-key getter on LoginInfo. Whether the user object here is that type or another one still needs a look.

The handler refers to steps such as closeWaitDialog, startListening, sendWithHeartBeat, requestBoxRandoms and onBoxRemoved, while the activity keeps the logic in static helpers that take the activity (closeDialogs, startDecoder, sendBoxData, startAuth and so on) and in overridable hooks. I could rename the helpers and every caller, but I prefer thin final instance methods that forward to the existing helpers. That keeps current callers and the subclass overrides untouched. Several mappings are not one-to-one: showBindingDialog reuses showWaitDialog, and both onRetryTimeout and onAuthRetry go to onTimeout. The pairing of handleBoxResponse with the unbind dialog and of onBoxResponse with onBindFailure is unclear from the names, so I need to check each one against what the handler means.

A test should confirm that the worker gets the session key and not the account. It should also send each handler message and check that the intended helper or hook fires. That includes the unbind dialog, whose confirm path now opens DisBindBoxActivity with the box id.